The web bridge tests cover a page asking about users, picking a user on the search page, and picking a room support user. They do not cover a page asking the app to show the invite reward dialog. If that bridge method breaks, nothing catches it, and invited users would miss their reward popup. I want coverage showing that when a page asks for the reward dialog with an inviter and a list of rewards, the bridge answers with success, the dialog appears with the inviter's name loaded, and it lists the rewards.

The test class drives a web page through the bridge. It calls a named method with JSON arguments and a callback id, then reads the answer for that id. Existing cases check the user-info queries, the search dialog selection, and the room support picker. The page method `showReceiveRewardDialog` has no case. It takes an `inviterUid` and a `rewards` array, so both the bridge reply and the resulting UI are untested.

I'll add a case that follows the pattern of the others. Sign in one test user, create a second user as the inviter, open the page, and call the method with a single reward entry: `rewardResourceName` "rose" and `num` 2. I'll assert that the answer for "w1" has code 0. Then I'll find exactly one `TorvaRelInviteRewardDialog` among the activity's fragments and read its view. The inviter's name is probably fetched from the backend asynchronously, so I'll wait with `waitFor` until `tv_name` reads "user" followed by the inviter's uid. That matches how the test backend names users in the other cases. I'll also check that the `rv_reward` adapter has exactly one item, which ties the list to the one reward I sent.

Using `single()` also pins down that the dialog is shown once and not stacked. I need `TextView` and the dialog class as imports, and I'll update the class doc comment to mention the reward dialog. No production code changes.